The route planning screen quietly covers up broken state. When no route tab is selected, the saved route info is still read and the first route is shown as if the user had picked it. When the station filter model has not been set, a station tap still loads details with resource type 0. Either way the screen shows data the user did not ask for, and the real ordering problem stays hidden. I want these paths to use the actual selected tab and the actual filter model. If those are missing, that should show up as an error instead of quietly becoming a default.

In two places the activity reads the saved route list from prefs under "sdkRoutePlanInfoModels" and picks the current route with `Math.max(0, tabLayout.getSelectedTabPosition())`. When no tab is selected the position is -1, and the clamp turns that into the first route. `getResourceTypeKey()` does something similar: it returns 0 whenever `sdkFilterModel` is null. The station-tap path passes that value to `StationRoom.get().stationDetail`. Both fallbacks quietly swap in a plausible value for missing state. The user then sees a route or station detail that does not match their selection, and nothing points at why the state was missing.

I plan to drop both fallbacks rather than add more defaults. The route lookups will index directly with the selected tab position. `getResourceTypeKey()` will read from `sdkFilterModel` without a null check. The station-detail call will read `sdkFilterModel.getResourceTypeKey()` directly, and its comment will note that it requires the filter model. The catch is that the code now depends on real invariants. If no tab is selected, `get(-1)` throws. If `sdkFilterModel` is null, the station tap throws a NullPointerException. So I need to check that every caller of these paths runs only after the tab layout has a selection and after the filter model is assigned. That probably means adjusting initialization order or lifecycle handling elsewhere, and I still need to look at that.

Some things I leave alone here. The Gson read of the prefs string, and what happens when that string is empty, is not part of this change, but it is worth a separate look.

Tests should cover two things. First, in normal flows a tab is always selected and `sdkFilterModel` is set before these code paths run. Second, the route chosen always matches the selected tab and is never silently the first one. The resource type sent with a station-detail request should come from the current filter model and never be a default 0.